The QQ share listeners in MJQQMgr override onError and onWarning with placeholder parameter names such as p0. These names say nothing about what the value is. Readers should be able to tell at a glance that the values are an error and a warning code, without changing any share behaviour.

MJQQMgr builds its share listeners as anonymous objects. Their onError takes a UiError? named p0, and the two onWarning overrides take an Int also named p0. The bodies never read these parameters. onError invokes onQQShareFinished with -500 and "分享失败！", then clears the callback, and both onWarning bodies are empty. So the names are the only problem, and they read like placeholders. The same tidy-up is happening across the SDK wrappers, where arg0 becomes bundle or error. I'll follow that pattern and use error for the UiError and code for the warning Int.

Renaming a parameter in a Kotlin override is legal and leaves dispatch unchanged, so the callbacks behave exactly as before. Nothing else in this file refers to p0, because the bodies ignore it. The compiler may warn that an overridden parameter's name differs from the supertype's, but it does not fail the build. No new test is needed. Any existing check of the share failure path should still see -500 with the same message.